PersonBinding still refers to a `firstNameView` field. The shared base binding it extends (SelectionBinding) now calls its second text view `valueView`, so PersonBinding no longer compiles. The first name should keep appearing in that view, and the birth date should keep appearing in `labelView`.

PersonBinding extends SelectionBinding. Its constructor clears the tag on `labelView` and on `firstNameView`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it sets `labelView` to the formatted birth date `vViewModelGeburtsdatum` and `firstNameView` to `viewModelVorname`. Several bindings that share base classes are switching to generic names such as `valueView`, `textView`, `titleView` and `subtitleView`. SelectionBinding's second text field is now called `valueView`, so the `firstNameView` references no longer resolve. The fix is to rename both uses to `valueView`. I am not changing the logic, the dirty-flag masks or which data reaches which view.

The inline comment noting that `labelView` receives a date rather than a label still holds, so it stays. Other subclasses of SelectionBinding, and any code that reads `firstNameView` directly (fragments, tests), probably need the same rename, and I still need to check that. A test should bind a view model and check that `valueView` shows the first name and `labelView` shows the formatted birth date.